Message boxes across the application are opened with bare numbers (0, 1, 2) as the message type, so a reader cannot tell whether a given dialog is meant as an error, a warning or an information notice without knowing the underlying code. This makes the checks in the data-invoice communication form and similar forms hard to review and easy to get wrong when new messages are added. Every such call should state its message kind by a readable name, while each dialog keeps showing exactly the same icon, title and text as it does today.

Today every call to Globs.mexbox in this form but one passes a bare integer as its last argument: 0 for the failed database connection, the unreadable invoice-data table and the failed PDF archive save; 2 for the year checks, intermediary and company tax-code checks, the missing file id and the unclosed VAT period; 1 for the informational notices about a missing PDF list, a cancelled run, the generic processing error and a successful file save. Probably mexbox hands this number on to a Swing option pane as the message type, which still needs a look. If so, those values line up with the standard JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2.

The problem is purely readability. A bare 2 beside "Attenzione" says nothing by itself, and nothing in the call ties the number to a dialog kind. The same pattern repeats in sibling forms, so someone adding a message copies a number without knowing what it means.

I am replacing each literal with the matching JOptionPane constant, value for value, so the compiled behaviour is identical: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I prefer the Swing constants over defining project-level constants in Globs because the values already come from that API, and the file already uses JOptionPane.OK_OPTION in the error path of the file save, so JOptionPane is already in use here. Changing mexbox to take an enum would be cleaner in the long run but would touch its signature and every caller at once; that is a larger move than this cleanup needs.

Two spots deserve care. The "Errore Generico durante l'elaborazione" message currently passes 1, which maps to INFORMATION_MESSAGE; I translate it exactly so the displayed icon does not change, and whether it should really use the error icon is a separate question to look at. The file-save failure path passes JOptionPane.OK_OPTION, which is numerically 0 and so shows as an error; it is already a named constant, if the wrong kind of name, and I leave it alone here. In checkDati the "Attenzione" title paired with 0 for the table-read failure also becomes ERROR_MESSAGE, matching what it shows now rather than its title.

The same substitution goes through the other forms that call mexbox with literals, such as the newer data-invoice form, the VAT liquidation form and the document form. Where a file does not yet import javax.swing.JOptionPane, the import has to be added or it will not compile; the newer data-invoice form and the document form need it, while the liquidation form probably already has it, which still needs a look. I also want to search the project for any remaining mexbox calls with a numeric last argument so the convention ends up consistent.

Since nothing should change at runtime, the test is mostly that everything compiles and that a few representative dialogs look as before: entering a year before 2017 or after 2018 in this form still shows a warning with "La comunicazione può essere elaborata" style text and returns focus to annoelab, a missing PDF still shows an information box, and a failed connection still shows an error box and stops construction. A quick check that the three constants equal 0, 1 and 2 pins down that the mapping is faithful.